The share screen shown after a video is composed has several rough edges. The preview-thumbnail code leaks the native metadata reader on every run, and it also creates that reader even when there is no video. Tapping the preview button with no loaded video crashes. The share-completion logic crashes when the entrance value is missing. The TikTok share button does nothing. Wanted: no leaks or crashes in these cases, and TikTok sharing that behaves like the other share targets.

Today the Runnable posted to previewImage builds a MediaMetadataRetriever before it checks whether videoInfo is null. That wastes an allocation on the early return. The retriever is also never released on any path, including the normal one after the frame is pulled, so native resources pile up each time the screen opens. I create the retriever only after the null check, and I release it in a finally block attached to the existing try/catch, so it is freed whether extraction succeeds or throws. release() can itself throw, so I wrap it and just print the stack trace, the same way the surrounding catch already does.

In onClick, the preview button calls videoInfo.getPath() with no guard. If videoInfo is null, the app crashes. I break out early in that case, which also skips the new-user-guide handling that follows. The share switch groups share_ins, share_snap, share_whatsapp and share_youtube into onShareClick(). share_tiktok is missing from that group, so I add it there. Whether onShareClick() picks the right target for TikTok still needs a check. The counting logic calls entrance.equals("1"), which throws when entrance is null. I flip it to "1".equals(entrance), so a null entrance simply skips the counting.

Tests should cover these cases. The preview button with null videoInfo should not start VideoPreviewActivity. The completion path with a null entrance should not throw. A TikTok tap should reach onShareClick(). The retriever should be released after both a good path and a bad one.